When a user declines an incoming call, the reject request carries only the session id. It does not say why the call was turned down, so the caller's side cannot be told plainly that the callee is busy. Declining should send the standard SIP busy response, 486 "Busy Here", so the remote party gets a clear busy indication. Separately, the phone-number formatting and validation helpers that the call screen uses to show names and numbers are changing how they are accessed. The call presenter must keep formatting caller names and numbers exactly as it does today.

In the call presenter, clickRejectCall calls interactor.uccCallReject(sessionId). It then handles the incoming call view, closing the screen after a delay only when no calls are left. Because only the session id goes down, whatever response the interactor or SDK uses for a reject is decided below this layer. The presenter cannot state that the user is busy. I want the presenter to pass the reason explicitly: status 486 with the phrase "Busy Here". That makes the reject map to a well-known SIP response. The other choice is to hardcode the code inside the interactor. I prefer the presenter, because the decision belongs to the user action, and other reject paths can later pass different codes. The interactor interface and its implementation probably need a matching signature, and any other callers of uccCallReject need a look so they still compile and send something sensible.

The display-name logic is repeated in five places. For a display name or number that does not contain "@", it formats the value as a US number. It uses the formatted result only if isValidPhoneNumber accepts it, and otherwise keeps the raw value. Addresses containing "@" are never touched. These calls currently go through static methods on NumberUtils. Since NumberUtils is moving to instance access, each call becomes NumberUtils.getInstance().getFormattedUSNumber(...) and NumberUtils.getInstance().isValidPhoneNumber(...). This is a mechanical change: the conditions, the "@" checks and the fallbacks stay exactly as they are. One likely benefit is that the helper can be stubbed in tests rather than depending on static behaviour. I keep the repeated blocks as they are rather than folding them into one helper. That keeps this change limited to the access style and the reject reason.

On edge cases, empty display names still fall through to the number branch, as TextUtils.isEmpty already guards. Values containing "@" still bypass formatting entirely. If formatting produces something invalid, the original text is still shown. For the reject, the order stays the same: the request goes out first, then the view is updated. That still leaves time for the end background to show.

A test should check that clickRejectCall calls the interactor with the given session id, 486 and "Busy Here". It should also check that the view handling that follows is unchanged. For naming, tests with a stubbed NumberUtils instance should pin three cases: a valid formatted number replaces the raw one, an invalid result leaves the raw text, and an "@" address is never passed to the formatter.